Click handlers and result callbacks in the check-in and forum screens get their navigation controller through an unclear helper, `w6.c0_2.m(...)`. This makes back-stack handling hard to read and trust. They should use the standard AndroidX Navigation lookup directly, and keep the same behaviour.

In `CelebrationScreenshotClickListener`, the action branch just before `default` checks the fragment and then calls `w6.c0_2.m(fragment).popBackStack(R.id.checkInFragment, false)`. The helper's name says nothing about what it returns. From how it is used, it probably resolves the fragment's `NavController`, which is what `NavHostFragment.findNavController(fragment)` does. I'll call that directly and import `androidx.navigation.fragment.NavHostFragment`. The pop target and the `false` inclusive flag stay exactly as they are, and so do the other branches.

This is one piece of a wider sweep. The sibling listeners and result handlers make the same replacement. The forum dialogs also swap `c0_2.q(model)` for `ViewModelKt.getViewModelScope`. So I'll remove the `c0_2` helper the same way everywhere. Before dropping it I still need to confirm its `m` really does the same lookup and has no side effect. A test should check that clicking this action pops back to `checkInFragment` and keeps that destination on the stack.